On the onboarding page, a new user with no login token sees two halves. Tapping the upper half, the sign-in, should open the phone sign-in form inside the onboarding's own nav host. Today nothing gets there, because the KMP host graph only holds the general compose page and has no sign-in pages or global login action. New users therefore cannot sign in from onboarding. The tap should land on the "login" destination and show the SMS phone form.

The host graph builder in CoroutineUtils makes one fragment destination for GENERAL_COMPOSE_PAGE, with its key, cancelable and style arguments. It wraps that page in a NavGraph and sets it as the start destination, and that is all the graph holds. The onboarding's skip/sign-in action (NavArgsProvider 3, action_global_login_activity) needs the loginGraph and that global action. When the controller resolves it against this graph it finds nothing, so the sign-in half cannot navigate.

I could rebuild the login pages by hand, but they already live in nav_graph.xml under the shell. A second copy would drift from it. So I inflate R.xml.nav_graph with the controller's NavInflater and take the loginGraph node out of it. I remove it from the shell first, so it does not keep two parents, then add it to the host graph. I also copy the shell's action_global_login_activity onto the host graph. The start destination stays the compose page.

The builder now needs navController to be ready for inflation before it runs, and R must be imported from the app package. I should probably confirm that both callers, the KMP host provider and OnBoardActivity, hand in a controller whose navigator provider has what the login fragments need. A Robolectric test should find the two clickable halves and click the first. It should then check that the current route is "login" and that the primary fragment in onboard_container is a SmsPhoneFragment.